The Robolectric tests each carry their own copy of the same helpers. The music picker test, the slideshow player test, the storyboard tests and the encoder test each have a private loop that waits for a condition while running the main looper, and each copy has its own timeout and step size. Resetting process-wide statics between tests is also scattered: some tests go through the ads services helper, others through the storyboard support class. Tests should share one place that starts each test as a fresh process, leaves nothing behind afterwards, and waits on the main looper the same way everywhere.

Today MusicPickerTest defines its own static waitUntil over a BooleanSupplier. It polls for up to 15000 ms, idles the main looper fully on each pass, and sleeps 10 ms between passes. SlideshowPlayerTest has a near-identical copy that advances the looper by 10 ms and sleeps 5. StudioTestSupport has yet another one: 10000 ms, 16 ms frames, and a comment saying it steps frame by frame because layout and drawing size Glide's targets. Setup is split the same way. MusicPickerTest calls ServicesTestSupport.freshServices and releaseServices. StudioTestSupport.freshProcess resets PGApp's editor, service and mediaService statics and clears ProjectManager's instance through reflection, and clears the selection through SelectionManager.clearSelection.

I want one shared AppTestSupport in the pixgram package. It will hold a static waitUntil, freshProcessState for @Before and leaveNoState for @After. MusicPickerTest then imports waitUntil statically, drops its BooleanSupplier import and its private helper, and calls the two shared entry points in setUp and tearDown. The glmovie tests import the same waitUntil, so the helper has to live somewhere those test sources can reach.

The variants differ, so I have to choose the shared behaviour with care. Stepping in frame-sized slices with idleFor, as the storyboard copy does, is probably the safest default, because a plain idle() may never run the frames that Glide's layout depends on. The timeout should be generous enough for the slowest caller. The reflection setup in StudioTestSupport and whatever ServicesTestSupport does both need to move into freshProcessState. I still need to check what releaseServices released, so leaveNoState undoes the same things. Callers of StudioTestSupport.freshProcess, waitUntil and findText must switch over, or the storyboard tests will stop compiling. The existing tests are the check: the music picker, player, storyboard and encoder tests should pass unchanged, one after another in a single run, with no state leaking between them.